Looking up or removing a stream user by user ID and stream ID can crash when a user in the list has no stream ID yet. The lookup should treat such a user as a non-match and keep searching, rather than throwing.

In LMStreamUserManager, both the find loop and the remove loop skip a user when a non-empty streamId is passed and it doesn't match user.getStreamId(). The check calls streamId.contentEquals(user.getStreamId()). String.contentEquals throws a NullPointerException when its argument is null, so any user in mStreamUsers whose stream ID is still null makes the whole lookup blow up. A user who has joined but not yet published probably looks like that. TextUtils.equals handles null on either side and returns false when only one side is null, which keeps the "skip this user" meaning.

I'm only changing the stream ID comparison. The userId check has the same form, userId.contentEquals(user.getUserId()), and would have the same problem if getUserId() can return null. I'm leaving it as is for now, but it needs a look. A test should put a user with a null stream ID ahead of a matching user and check that both find and remove return the matching one without throwing.